The preference setters in PreferenceHelper take parameters with meaningless names like str, i, j, string and z. Anyone reading or calling putInt, putLong, putString or putBolean has to guess what each argument is. The parameters should read clearly as a key and a value.

Right now each setter gets an editor from getPreferences(), puts a value, and calls commit(). The behaviour is fine, but the parameter names say nothing. In putString the second argument is even named string, which reads badly next to the str key. I'm renaming the first parameter of each setter to key and the second to value. Each body then becomes identical apart from the typed put call, so a reader sees the pattern at once.

This rename touches only parameter names. Java callers pass arguments by position, so no call site has to change, and the commit() behaviour stays as it is. putBolean is misspelled, but fixing the method name would break every caller, so I'm leaving it out of this purely local cleanup. No new test is needed. Existing code that stores and reads these preferences should still behave the same.